The feeders screen test only checks the "No Data Found for instantData" alert for a feeder with no supply. It never checks what happens when the service returns an error page instead of JSON. It should show that a failing service gives the same alert and opens nothing, so a broken backend cannot crash the app.

Today instantDataFetchesSupplyThenOpensInstantData opens the GANDHI NAGAR substation and picks the instant-data option on row 1. That launches InstantData with the meter number. Picking it on row 2 shows "No Data Found for instantData" and starts no activity. The other path, where the supply request gets non-JSON back, is never run, so a parse failure there could probably crash the screen or start InstantData with nothing in it. I want that path pinned to the same user-facing result as an empty answer.

Row 0 is a good choice because the stub normally answers it with real data. The only reason it can fail is the error page. I'll dismiss the first alert and confirm nothing was started. Then I'll select row 0 inside whileServiceAnswers(ERROR_PAGE, …) and expect the same alert and no started activity. The test method has to declare throws Exception because the steps passed to that helper can throw. The helper and ERROR_PAGE are shared support code, and the feeder details, instant data and substations tests get the same failing-service cases.